On the goods detail screen, when the goods detail never arrives (for example the goods are gone), tapping buy, add-to-cart or the size picker should do nothing. No spec popup should open with empty data. The user has already been told "商品不存在或已下架".

Today GoodDetailActivity loads the goods by the id passed as ApiConstants.EXTRA. When the server answers that the goods don't exist, it toasts "商品不存在或已下架", but the detail field probably stays null. The click handlers for btn_buy, btn_add_car and tv_size go straight to building the spec popup, so they probably work on missing data. That could show an empty popup or crash. The cause is that the handlers assume the detail is already there. I'll have each of the three handlers return early while the detail is absent. I prefer that to disabling the views until loading finishes, because it also covers taps made before the response and a response that never comes. It also matches the same guards going into the pay and custom-order screens.

The test opens the screen with id "0" and waits for the toast. It then clicks all three views and checks that ShadowDialog.getLatestDialog() is still null. That last check needs no dialog to have been shown earlier in that test. The existing guest and quantity checks follow unchanged.